After a card payment that succeeds online, the purchase result screen shows "Заказ оплачен" and nothing below it. The order's receipt, its delivery row and its recipient row never appear. The receipt view and the two order-detail rows are not bound to anything, and the online result builds no delivery or recipient detail. The success screen should show the order's total, the pickup or delivery with its address, and the recipient's name. For offline orders, which come with none of this data, the screen should still work.

Right now the fragment only has commented-out calls to receipt.bind, item.bind and item2.bind, so those views never get content. The content binding will expose receipt as an OrderReceiptView and item and item2 as OrderDetailItem. Their binding methods are bindReceipt and bindItem, not bind. The recheck action will now build deliveryDetail with an OrderDetailFactory instance and recipientDetail with the companion's buildRecipientDetail, so the online success path has real data. The state's receipt, deliveryDetail and recipientDetail are all nullable. The offline path in the view model still passes payment.receipt, which is null there because the order form supplies none, and it builds no detail. So I bind each one only when it is present, using ?.let, rather than forcing non-null or binding placeholders. The recipient block keeps its previous content when there is no detail, matching the existing comment. The edit-visibility line on item2 has to stay pending, because OrderDetailItem declares no setEditVisibility.

The start test should pin down the paid path. The OrderReceiptView should contain the stub order's totalPrice, formatted with "₽". The first OrderDetailItem row should read "Самовывоз из магазина" and contain the store's address after its first ", ". The second row should begin with the recipient's first name.